The JS-bridge handlers and helper methods in WebActivity2 are hard to read. Their parameter and local variable names are vague or meaningless: `str` for an Object argument, `octopus` for a byte array, `i1` and `index` for positions of the slash and dot in a download link. There are also throwaway temporaries that exist only to be returned. We want the same cleanup here as in the sibling WebActivity, so that the two web activities read alike and are easier to maintain. Runtime behaviour, log output and toast messages must stay exactly as they are.

WebActivity2 carries a set of bridge callbacks that the web page invokes: `downPDF`, `getNewestServerIpAndEencryData`, `popNativeVC`, `saveImgToSystemLibray`, `jumpToNativeRecordCenter` and `userNativeBigPhoto`. Each takes an `Object` parameter named `str`, even though it is not a String; the code calls `toString()` on it or forwards it as `msg.obj`. The completion handler is `jsonHandler` and the parsed `JSONObject` is `object`. The Base64 helper copies `url` into `str` and then encodes into an array called `octopus`. The download routine keeps the last dot and last slash positions in `index` and `i1`, which makes the substring arithmetic that derives the file name and extension hard to check. None of this is a bug. It is naming debt, and the same kind of debt is being paid down in WebActivity.

I am keeping this a pure rename and simplification. I considered pulling the duplicated bridge logic shared by the two activities into a common base or helper, since `getNewestServerIpAndEencryData` and `getJsonStr` look nearly identical in both files. That would be a larger structural move with its own risk, so I am holding it back. Renaming in parallel does make that later merge easier, because the two versions will then use the same names: `arg`, `handler`, `json`.

Concretely, in the Base64 helper I drop the redundant `str` alias, call `url.getBytes("UTF-8")` directly into `bytes`, and return the encoded string without a temporary. The fallback that returns `url` when the bytes are null stays as it is. `showPicChoiceDialog` can construct and show the fragment in one expression. `getJsonStr` returns `obj.getString(name)` directly, and the catch still returns null.

In the download code, `index` becomes `dotIndex` and `i1` becomes `slashIndex`. I have to carry the rename through every use: the guard `slashIndex <= 0 || slashIndex == link.length() - 1`, the `slashIndex < dotIndex` comparison, and both `substring(0, dotIndex - slashIndex - 1)` calls. The arithmetic must not change. The log line in that routine still prints the labels "index=" and "i1=". I am only swapping the variables it interpolates and leaving the label text alone, so the log output stays identical for anyone grepping logcat. For the same reason, the bridge handlers' log strings keep the literal "str=" prefix even though the variable becomes `arg`.

Edge cases are whatever the current code already handles, and I must not disturb them. A null `arg` still toasts "参数错误" and calls `handler.complete()` where it did before. An unparseable JSON still toasts "数据格式错误". An empty `rsn` still toasts "rsn 错误". A link with no slash, or one ending in a slash, still gets the "unknow" name. The method names on the bridge interface stay untouched, misspellings included, because the web page calls them by those exact names. Only parameter names change, and parameter names don't affect interface overriding in Java.

There is no new behaviour to test. The check is that everything compiles and the existing flows behave the same. A download of a link such as one ending in a `.pdf` name should produce the same `fileName`, `realName` and `exName` as before. The rsn bridge call should resolve or fail with the same toasts for null, malformed and missing-rsn input. A quick unit test around the Base64 helper, comparing its output for a sample URL against the current result, would pin that method down as well.